The Robolectric jobs test for the app has three separate ways of reaching the hello lessons screen. It goes from the main menu, through the learning screen, to hello. One test repeats that navigation inline. The test that plays each phrase's clip repeats it by hand, building its own controller from the next started intent, because the shared shortcut hands back only the finished activity. I want one shared path to the lessons screen that also serves tests needing the activity's lifecycle controller. Then the click-and-assert navigation is written once, and every test that reaches hello checks the same route.

Today `open` clicks a button on the source activity and reads the next started intent from its shadow. It asserts that the intent targets the expected screen class, then returns `Robolectric.buildActivity(screen, next).setup().get()`, which is the activity only. `lessons()` chains `open` from `menu()` through `betwee` to `hello` and returns a `hello`. `betweeOpensHello` repeats that same chain instead of calling `lessons()`. The media test needs an `ActivityController<hello>`, probably to drive lifecycle steps after playing clips. `open` throws the controller away, so that test clicks `R.id.btnhello` on `betwee` itself and builds the controller from `getNextStartedActivity()`. That hand-built route also skips the assertion that the intent's component is `hello`.

The cause is that the shared helper returns one level too far. I'll split it. A `launch` helper does the click, the component assertion and `setup()`, and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so `menu()` and the `betwee` step keep their current shape. I considered adding a second helper only for the media test. I'd rather not, because it would copy the click-and-assert logic again, and removing that copying is the whole point. Making `lessons()` return the controller is the one signature change. Its callers adapt easily: the list test calls `.get()`, and `betweeOpensHello` just calls `lessons()` and relies on the assertion inside `launch`.

What else has to change is limited to these call sites. The media test drops its local `betwee` variable and its manual intent handling. It then uses `lessons.get()` as it already does, so its later checks on the list and clips read the same. `ActivityController` is already imported, since the media test used it.

The behaviour under test doesn't change, so no new test is needed. The existing tests should still pass. The media test now also verifies that the `btnhello` click starts `hello`, which is a slight tightening. `betweeOpensHello` still fails if any hop along the menu-to-hello route starts the wrong activity, because every hop goes through the same assertion.